The contact backup screen no longer builds. The logic lookups in its setup step (contacts, third‑party error policy, prize) get a general type back, not the interface type each field expects. It should build again and keep using the same three logic objects as before.

In initLogic the activity assigns the result of getLogicByInterfaceClass straight into typed fields: mContactsLogic through LogicBuilder.getInstance(this), and iTrdptyerrpolicyInfo and iPrizeLogic through the activity's own getLogicByInterfaceClass. That only compiles if the lookup returns the requested interface type. Probably the lookup now returns a broader base type, so these assignments fail. Other callers in the project, such as LoginOutHandler and GridJumpHelper, are getting the same fix, an explicit cast to the interface at each call site.

I could make the lookup generic again so callers infer the type. But the other call sites are already being adjusted with casts, so I'll do the same here and keep things consistent. Each cast names the same interface class passed in, so it should hold as long as the builder maps interfaces to matching implementations. A null result passes the cast unchanged, and the log line that follows calls getClass on all three just as before. A build plus a check that the contacts, policy and prize logic resolve to the expected implementations would pin this down.